The keyboard height listener is hard to read. It uses opaque names such as `wm2` and `wm3` for the window managers, and it checks the API level against a bare `30`. Other banner UI files also carry casts and imports that do nothing. The code should read clearly with no change in behaviour, so it is easier to maintain.

In `KeyboardHeightListener`, the code returns early if the visible height has not changed. Otherwise it works out the screen height in one of two ways. On API 30 and above it reads `currentWindowMetrics.bounds`. Below that it uses `defaultDisplay.getRealSize`. It then takes a second window manager and reads the status-bar inset on API 30 and above, with a `Resources` fallback below. The names `wm2` and `wm3` say nothing about what the values are. The literal `30` hides the fact that the check is for Android R. I will rename both values to `windowManager` and compare against `Build.VERSION_CODES.R`, which equals 30, so the branching does not change.

The first `windowManager` lives inside the `if (context != null)` expression, so the second one at function scope should compile without a clash. That is worth confirming. I leave the existing `appContext!!` and the repeated system-service lookup as they are, because this is a rename only. The banner files drop casts to `ConstraintLayout`, `AppCompatImageView`, `ImageView` and `PageProvider`, and imports that are no longer used. This probably works only if the declared types already match; I still need to check that. A test should confirm that keyboard-height and status-bar values are the same on both API branches.